The team menu adapter does not compile. Its Glide imports point at packages that do not exist in the project, and its meal-time checks compare against a package path rather than the row's own meal time. Each row should label its menu as morning, noon or night from that item's meal time. Any other meal time should still get the fallback label.

Right now the adapter imports Glide and DiskCacheStrategy from packages named c.e.a and c.e.a.n.p. I don't know where those names come from, and they don't match the real Glide library. The bind code also compares DetailResponse.MealTime.B, L and D against app.bodykey.program.MealTime. That is a package-qualified name, not a value, so the comparison can't resolve to the row's meal time. The fix is to point the imports at com.bumptech.glide and com.bumptech.glide.load.engine, and to compare against item.MealTime. I'm keeping the existing if/else chain rather than switching on the enum, because the final else already gives the fallback label for any other meal time, including a null one, and a switch on a null enum would throw.

The same broken patterns show up in several other card and activity classes. Those get the same Glide import fix, and ProteinCard gets the same item-based meal-time fix. A test should check that items with B, L and D get with_team_main_99, 100 and 101, and that any other meal time gets the fallback text.